The Iron Man HUD reads fuel from a single `fueltick` field on the chestplate item. Every player wearing the suit therefore shares one fuel gauge. Fuel should be tracked per player, and the HUD should show that player's fuel. If the player has no recorded fuel, it should show the suit's default.

The HUD currently takes the chestplate from `player.field_71071_by.func_70440_f(2)`, casts its item to `IronManArmor`, and displays `armor.fueltick`. Minecraft items are singletons, so that field is global. One player's flight drains everyone's fuel, and a fresh player sees whatever the last user left. The armor's `onArmorTick` is moving its counters (fueltick, canJump, shot counters) into the player's entity data NBT. The HUD has to read the same place, or it will show a stale item field.

I'll read "fueltick" from `player.getEntityData()` when the key exists. Otherwise I'll fall back to the item's default, taken from `IronMan.ironManSuit`. That way the display still works even if the chestplate slot isn't an Iron Man suit. It also gives the starting value before any armor tick has written the key. A test should set "fueltick" in the player's NBT and expect the HUD to draw that number. A second test should give a player a helmet but no suit and expect the default of 500.